When list item views are reused, a message without a read receipt can still show the read-receipt bar left over from an earlier outgoing message that had one. The bar should appear only for outgoing messages with a receipt, and be hidden otherwise.

Right now the bind code shows the bottom bar only when msgItem.hasReceiption() and msgItem.isOutgoing() are both true. In that case it makes the bar visible through ViewUtil.setVisible and then fills in the text and click listener. When the condition is false, nothing touches the bar at all. Because list item views are recycled, a bar made visible for one receipt message keeps its old text and stays visible once the view is rebound to a plain or incoming message.

My fix is to compute the receipt condition once and always pass it to ViewUtil.setVisible, so the bar is explicitly hidden when there is no receipt. I call getBottomBar(receipt) rather than getBottomBar(true). The argument probably controls whether the bar is created on demand, so a message without a receipt should not build a bar just to hide it. I still need to check that setVisible tolerates a missing view and returns false in that case. A test should bind a receipt message and then a non-receipt message to the same view and assert that the bar ends up hidden, and that binding a non-receipt message first does not create the bar.